Two test classes each carry a private copy of the same frame-stepping wait. The wait lets the Robolectric clock advance 16 ms at a time while draining the main looper, which lets lists that start loading after a delay, and pull-to-refresh scrollers that keep reposting themselves, finish. The copies have already drifted apart in step order and sleep length, and another test borrows the EventsJobsTest one through a static import. There should be one shared wait that any screen test can reach, so the tests stop diverging.

EventsJobsTest has a static until(BooleanSupplier). On each turn it checks the condition and gives up with an AssertionError after 10 s of wall time. Otherwise it advances ShadowSystemClock by 16 ms, runs up to 100 main-looper tasks until the looper is idle, then sleeps 5 ms. SearchJobsTest has framesUntil, which does the same work in a different order: drain first, then advance the clock, then check the deadline, then sleep 2 ms. A third test imports EventsJobsTest.until statically, so a test class is acting as a utility library for another. The reason for the clock stepping is written in the comments: the EventsJobsTest one says the lists begin loading 150 ms after their screen opens, and both say the pull header's scroller reposts itself until its time runs out. A looper idled at a single instant never gets there, so the plain AsyncWait.until is not enough.

I don't want to leave one copy and point the others at it. That keeps the dependency on EventsJobsTest, and AsyncWait has a different contract, so bending it would change behaviour for every caller. I'll put the frame-stepping wait in a shared class, Screens, in the same package as AsyncWait. EventsJobsTest, SearchJobsTest and the test that borrowed the helper will all import Screens.until. Then I can delete the local copies along with their now-unused imports: Duration, BooleanSupplier, ShadowLooper, ShadowSystemClock. EventsJobsTest's started() already calls until, so it only needs the new static import.

The two copies differ slightly, so I need to settle one order. Checking the condition before any clock step keeps the no-wait case free. The 10 s deadline and the limit of 100 tasks per frame should stay as they are. The existing list and started-activity waits in both suites are the real test of this. They should still pass, and the search result taps should still find their rows once the header scroller has settled.